CourseAdapter still calls several helpers in their old forms: loadImage with the ImageView as its first argument, setTagSpan and setPriceOrFree with the TextView passed in, and TextViewUtil.strikeThrough. It also relies on holder.getImageView, holder.getTextView and holder.setGoneS without importing them from the shared common util package. These calls need to match the receiver-style helpers and renamed utilities that the other adapters are moving to, so that the adapter keeps compiling. The rendered course row must look and behave exactly as it does now.

Today CourseAdapter.onBindData loads the cover and type images by calling loadImage(imageView, url). It applies the level tag with setTagSpan(textView, level, name) and gets the price flag p1 from setPriceOrFree(textView, realPrice). It strikes the old price through with TextViewUtil.strikeThrough. Then it calls holder.setGoneS(p1, ...) to toggle the price prefix and the old-price view. The common utilities now expose getTextView, getImageView and setGoneS as BaseViewHolder extensions in com.base.common.util. Sibling adapters are switching to the receiver style for loadImage and to TextViewUtil.addStrikeThrough, so this adapter has to follow.

I'm keeping the change mechanical. Each call becomes its receiver form on the same view with the same arguments: getImageView(...).loadImage(url), apply { setTagSpan(level, name) }, and getTextView(...).setPriceOrFree(realPrice). strikeThrough becomes addStrikeThrough on the same view. I add imports for setGoneS, getImageView and getTextView from com.base.common.util. setChildListener gets imported too, to match the other adapters, even though this file doesn't use it.

The one thing that must not drift is p1. setPriceOrFree still has to return the same flag, and setGoneS(p1, ...) keeps its meaning of GONE when true and VISIBLE when false. Otherwise free courses would start showing the old price. The other setTagSpan and setPriceOrFree callers in the business util package probably need the same update, so I'll grep for them. A test should bind a free course and a paid one, then check that the old-price and prefix visibility, the strike-through flag and the images are unchanged.